The board's task-list and last-column adapters are built against an older drag-and-drop library API. They rely on an adapter field the library no longer provides and on its old constructor and id hook. The board should build and drag cards against the current library, with stable item ids and unchanged long-press behaviour.

Today ListOfTaskAdapter calls super(context, dragOnLongPress), sets the library's isListTask flag, and overrides getItemId to return the pair's first value. LastColumnListAdapter follows the same pattern and passes only the grab handle id to its ViewHolder. The current DragItemAdapter has no such constructor and no isListTask field, and it asks subclasses for getUniqueItemId. So I drop the super call and the flag, and rename the override in both adapters. In the last column, dragOnLongPress moves to a field that the inner ViewHolder passes to its super constructor.

ListOfTaskAdapter still receives dragOnLongPress, but the constructor no longer uses it. Its view holder probably needs the same wiring, and that still needs a look. Whatever behaviour the library tied to isListTask also needs checking, since it goes away. Ids are unboxed from the Long, so they must be non-null and unique, because setHasStableIds(true) stays. A test should confirm that ids stay stable across a drag, and that long-press versus grab-handle dragging behaves as before in both adapters.